The nano home screen, like several other screens and popups, still builds its view binding and checks its parameters through in-house helper classes: a custom view finder, a custom null-check class, and a custom ViewBinding type. This duplicates what the standard AndroidX view binding library and the Kotlin runtime already provide, and it keeps screens inconsistent with one another. The nano home activity should use the standard AndroidX binding and child-view lookup and the standard Kotlin parameter null checks. Its behaviour must stay the same, including which views are required.

Today NanoHomeActivity imports ViewFinder from a `finder` package, Intrinsics from a `runtime` package, and ViewBinding from a `viewbinding` package. In createBinding it inflates the layout, then looks up three children by resource ID with ViewFinder.find: an ImageButton, a BannerViewPager and a second ImageButton. The local `i` tracks the ID currently being checked. Only when all three lookups return non-null does it build a MacroBinding and return getBinding(). The device callbacks onDeviceConnectFailed and onDeviceDisconnected validate their parameters with Intrinsics.checkNotNullParameter, which here takes the name string first and the value second.

The need is consolidation. The same work is being done in the mini activities and in OutputTimePopup, where ScreenBinding, NullChecks, ViewFinder.findChild and findRequiredView are all moving to androidx.viewbinding and kotlin.jvm.internal.Intrinsics. I'll do the same here. ViewFinder.find becomes ViewBindings.findChildViewById with the same arguments. The ViewBinding import moves to androidx.viewbinding.ViewBinding, so createBinding's return type refers to the standard type. Intrinsics comes from kotlin.jvm.internal.

The one real trap is argument order. The Kotlin checkNotNullParameter takes the value first and the parameter name second, the reverse of the current helper. If I only swap the import, the calls would pass the constant string as the value and the real argument as the name, and that would not compile, because the name parameter is a String. So every call flips to (bluetoothDevice, "bluetoothDevice") and (bleDeviceType, "bleDeviceType"). onDeviceDisconnected's `str` has no check now, and I'm not adding one.

The lookup chain keeps its order, its IDs and its null guards, so a missing view still stops at the same point as before. I'll keep the same return type and rely on the compiler to confirm that MacroBinding and NanoBaseActivity's createBinding signature match the AndroidX ViewBinding. If they don't, that base class needs a look too. The old helper packages may become unused once every screen is converted, but I'll verify that across the project rather than assume it. A test should inflate the activity and check that all three views bind. It should also check that passing null as bleDeviceType to both callbacks throws with "bleDeviceType" as the named parameter.